The main screen has no way to see or control what is playing once the user leaves the player screen. Add a now-playing bar above the navigation. It should appear only while the player holds a track and show that track's title. It should offer play/pause, skip ahead and back, and a way to open the queue. It should stay in step with the player.

Today the binding for the main screen's layout exposes the root ConstraintLayout, which is passed in, and navigation, sideView and navHostFragment, each looked up with ViewBindings.findChildViewById. MainActivity can't reach a now-playing bar through it. The layout probably needs a view with the id nowPlayingBar holding a title, play, skip-ahead, skip-back and queue buttons. The binding then gains a matching nowPlayingBar field, looked up the same way as the others.

The bar's behaviour lives in its own controller, not in MainActivity. The activity binds it to binding.nowPlayingBar after binding the player service and unbinds it in onDestroy. The controller listens for the player's play and pause broadcasts and refreshes itself. The bar is hidden when there is no primary sound. Tests should pin down a few things. The bar starts gone. Pressing play shows the bar with the track title and "Pause". Skip ahead advances progress. The queue button opens the edit-queue sheet. A premium track doesn't play without full access.